In the registration service, the local variable holding the instance ID token is called `getToken`, which reads like a method name and is easy to confuse with `InstanceIDService.getToken()`. It should get a plain noun name so the token flow is easier to read. Behaviour must not change.

Inside the try block of `RegistrationIntentService`, I build a `MyInstanceIDListenerService` and store the result of `getToken()` in a local also named `getToken`. That local is then used twice. First it goes into the println that reports "[received]" or "null". Then it is passed through `Objects.requireNonNull` into `sendRegistrationToServer`. Giving a variable the same name as the method that fills it makes the call site look like a recursive or mistyped call, which is the only problem here.

I'm renaming the local to `token` and updating both uses. It is a local in one method, so no other code refers to it and nothing else has to change. The null handling stays as it is: a null still makes `requireNonNull` throw into the existing catch. The log text is identical. No new test is needed beyond confirming that it compiles and existing behaviour still passes.